Every caller of ShareDialog.create picks the share kind with a bare integer: 1 for a URL, 2 for text, 3 for an image, 4 for a WeChat mini-program. Nothing at the call site says which number means what, and ShareDialog switches on the same literals. Callers include WebActivity, the group and goods screens, and the share-goods screen. The share kind should be readable at every call site, and the meaning of each number should be defined once, in the share code itself.

Right now WebActivity calls ShareDialog.create(1, …) for a plain page share and ShareDialog.create(4, …) when a mini-program path exists. These happen in the JS bridge callbacks and in the toolbar share handler, which picks between them on AppUtils.isEmpty(mWeixinAppPath). ShareDialog switches on cases 1 to 4. Its click handler turns type 4 into 1 for any platform other than WEIXIN. The meanings live only in comments, and the comment in ShareGoodsActivity has to spell out "type 3 (image)". I want named constants in ShareUtils, which already owns shareUrl, shareText, shareImage and shareWeixinApp: TYPE_URL, TYPE_TEXT, TYPE_IMAGE and TYPE_WEIXIN_APP. An enum would be clearer, but it would change the create signature for the Java and Kotlin callers and the stored mShareType field. Plain int constants keep the values, let ShareDialog use them directly as switch case labels, and leave behaviour untouched.

The change is purely a rename. Each constant must equal the literal it replaces (URL 1, text 2, image 3, mini-program 4), or the switch in ShareDialog would send shares down the wrong branch. Besides WebActivity, every call site has to move over together: MyGroupsActivity, GroupDetailActivity, ShareGoodsActivity, and the fallback and cases inside ShareDialog. Any other create callers still need a look. A test should check the constant values, and that a TYPE_WEIXIN_APP dialog shared to a platform other than WEIXIN still falls back to a URL share.